The done action on the headless notification permission screen calls an acceptance helper through a stray import and logs a "prompt done" telemetry event. Meanwhile the prompt fragment records accepted and rejected permission events. The done action should mark acceptance and report telemetry the same way, so analytics stay consistent across both screens.

Right now DonePermissionAction launches a coroutine in the view model's scope that calls notificationPermissionAcceptedCoroutine, an extension imported from notificationsettings.viewmodel. Then it calls trackPromptDone and pops back with "notification_permission_prompt_done". The prompt fragment is moving to markNotificationPermissionAccepted on its view model and already logs trackPermissionAccepted. The skip path is moving to trackPermissionRejected. So the headless done path is the odd one out, both in how it marks acceptance and in the event it sends. I'll call markNotificationPermissionAccepted on the view model and send trackPermissionAccepted, and drop the extension import.

The fire-and-forget launch stays as it is: telemetry and the pop still run before acceptance finishes, as the existing comment says. This relies on the headless fragment's viewModel and the view model's notificationSettingsTelemetry being reachable from the action, so those probably need to stop being private. I also need to confirm that NotificationPermissionViewModel exposes markNotificationPermissionAccepted. A test should check that pressing done fires trackPermissionAccepted once, pops with the done result, and eventually marks the permission accepted.